The class that performs follow-user requests is named `TotalQueries`, which says nothing about its purpose. One Kotlin file even imports it under an alias so it reads as a follow-user use case. The class should carry a name that matches what it does, so presenters, view models and injectors read clearly.

Today `TotalQueries` wraps `ApiService` and exposes `loadTotals(TotalArgs)`, plus an `execute` that delegates to it. `SearchPresenter` uses it as `userFollowRepository` to follow users, and `SearchPresenterInjector.setUserFollowRepository` takes it as a parameter. The misleading name is why one Kotlin file imports it with an alias. I am renaming the class itself, not adding more aliases, so every call site agrees on one meaningful name and the alias can become a plain import.

This is a pure rename. Method names, `TotalArgs` and behaviour stay as they are, and the parameter names in the injectors can stay too. The type and import change in this injector, in `SearchPresenter`, in the other presenter injectors and in the view models that take it as a constructor parameter. I also tidy the comment on `execute` that mentioned the old presenter names. Other files are probably affected, so I will grep for any remaining `TotalQueries` references. The compiler is the main check. Existing follow-user tests should still pass once they use the new type.